The account model keeps many copies of the same facts in separate fields: the phone number, the token, the display name, the region and the birthday each exist under several names. A value written through one name never shows up through the others, so parts of the app that read the "same" field can see empty or stale data about the signed-in user. I want each fact stored once, with every existing getter and setter still working and agreeing with the others. The account layer that is being reworked to hold one account object depends on this.

Right now UserInfo2 declares a separate field behind every accessor. userKey, secretKey, securityKey and key sit beside token. jidNumber, msisdn and userDisplayPhone sit beside phoneNumber. username and displayName sit beside name. regionCode and countryCode sit beside region. lastChangeAvatar and avatarLastChanged sit beside avatarLastChange, and birthdayTimestamp sits beside birthdayTime. Each getter returns its own field, and setters such as setJidNumber, setUsername, setRegionCode, setCountryCode and setBirthdayTimestamp write only their own copy. So setJidNumber followed by getMsisdn returns null, and setUsername leaves getDisplayName untouched.

This matters more now because AccountBusiness is moving from a pile of loose strings (msisdn, token, jidNumber, regionCode, userName and so on) to a single volatile UserInfo2 account that answers who the user is. That only works if the model gives one answer per fact, whichever accessor a caller happens to use.

I could delete the alias accessors and rename every caller, but that touches far more of the project and risks missing a call site. I could also keep the fields and have each setter copy the value into its siblings, but that keeps the duplication and is easy to get wrong when the next alias appears. Instead I will drop the redundant fields and have each alias read or write the canonical field: token, phoneNumber, name, region, avatarLastChange and birthdayTime. The public method names stay as they are, so callers compile unchanged.

There are edge cases in that mapping. setCountryCode will now overwrite region. If any caller passes a dialling prefix rather than a region code, it will clobber the region. I need to check those call sites, and whether anything reads a country code separately, before relying on this. Similarly, folding getUserKey, getSecretKey, getSecurityKey and getKey onto token assumes those were never meant to hold different values. That is probably true given how the old AccountBusiness used token and secret, but I should grep for any writers to confirm nothing stores a distinct value under those names. getJidNumber returning the bare phoneNumber assumes no caller expects a JID-formatted value; that also needs a look. Finally, any persistence or serialization code that touched the removed fields reflectively, or mapped them into the account table, would lose those columns, so the DAO mapping needs checking too.

Beyond this class, AccountBusiness has to read and write through its account object rather than its own copies. Any code that referred to the removed fields directly would stop compiling, which at least makes such callers easy to find.

A test should pin the aliasing down. After setJidNumber, both getMsisdn and getUserDisplayPhone should return the same value. setUsername should show through getDisplayName. setRegionCode and setCountryCode should both be visible through getRegionCode. setBirthdayTimestamp should round-trip through getBirthdayTimestamp and match birthdayTime. The token-backed getters and the two avatar-change getters should each agree with one another.